The view binding classes for our list item layouts, including the ranking list item, the simple game item, the login accounts popup and others, implement an interface named `l0.a_2`, expose their root through a method called `b()`, and look up child views with `l0.b_2.a(...)`. These names are unclear. The classes also don't fit the standard AndroidX view binding contract that the rest of the code and other developers expect. I want these bindings to be ordinary AndroidX view bindings, with callers getting the root through `getRoot()`. The view lookup and missing-id behaviour should stay exactly as it is today.

Right now `RankingListItemBinding` implements `a_2` from package `l0`, and its typed root accessor is named `b()`, which returns the `ConstraintLayout` root. In the bind step, inside the labelled `missingId` block, it resolves each required id in order: `iv_app_icon`, `iv_app_ranking`, `ll_tags`, `rl_discount`, `tv_game_name`, `tv_game_theme`, `v_app_icon_border` and `v_bg`. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on the first null. Sibling binding classes follow the same pattern, some with the fully qualified `l0.a_2` and `l0.b_2` names.

From how they are used, `a_2` is probably an interface whose only job is to expose the root view, and `b_2.a` is probably a child-by-id finder. Those are the roles that `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById` already fill. Before I rely on that, I still need to check that `b_2.a` really matches `findChildViewById`'s behaviour: a scan of direct children and their subtrees that returns null when nothing is found, instead of throwing. The null checks and the break-on-first-missing logic depend on a null result.

I'm choosing to switch to the AndroidX types instead of just renaming `a_2`/`b_2` inside `l0`. The AndroidX types are the contract developers already know, and the library is the supported source. A local interface would only bring back the same duplication under a nicer name. I'll keep the local variable names, the casts and the order of checks as they are. That order decides which id the error message reports when several are missing, and a comment in this class relies on it (only `iv_app_icon` is reported when both it and `v_bg` are missing). The casts to `LineLimitFlexboxLayout` and the untyped `View` for the border and background views stay as they are.

Renaming `b()` to `getRoot()` breaks every caller of `b()` on these bindings, so I need to find and update those call sites. The same conversion applies to the other bindings that use `l0.a_2`: `AppItemSimpleGameBinding`, `PopLoginAccountsBinding`, `ItemOtherPlatformServiceBinding`, `MyCommentItemBinding` and whatever else implements `a_2`. Their class comments that mention `b()` need updating too. I also have to make sure the viewbinding artifact is on the module's dependency list. Once nothing references `l0.a_2` or `l0.b_2` any more, they can probably be removed, but I'll confirm that first.

A test should inflate the ranking item layout, bind it, and check that `getRoot()` returns the inflated `ConstraintLayout` and that each typed field is non-null. It should also confirm that a layout missing `iv_app_icon` still fails with a message naming that id first, so the ordering stays unchanged.